The reservation tests only book one short service with "Any Specialist", and that hides real failures. A booking longer than 99 minutes gets the wrong duration. A named specialist cannot be relied on, because "Any Specialist" does not stay first in the list. Editing a booking drops the service that was already booked instead of adding to it. Moving a reservation opened from a push leaves the edit screen open. I want the booking flow to handle these cases correctly and the tests to cover them, so the failures show up in tests rather than for customers.

Today the appointment screen works out the booking length for the time dialog by taking the first two characters of the approximate-time text. This happens both when the time field is tapped and after the availability reply. "30 minutes" gives "30", but "105 minutes" gives "10". Any combination of services over 99 minutes therefore asks for slots that are far too short, and the shown range is wrong. Splitting on the first space and taking the number before it covers any length. I prefer this to reading the int field approxTime, because the text is what the dialog has always been fed and it matches what the user sees.

The specialist list has a similar problem. getSpecialistV2 sorts the whole list, ignoring case, so "Any Specialist" is mixed in with the staff names. "Anna Cruz" sorts ahead of it, so the default choice changes without anyone picking it. I'll sort only the names after the first entry. That assumes the list always starts with "Any Specialist" and is never empty, because subList(1, size) would throw on an empty list. I need to check where that list is built before relying on it.

Editing has two bugs. In the services dialog, previously chosen services are only ticked on the adapter through checkChild. They never go into arrChecked or arrStrChecked, so confirming after ticking Pedicure sends only Pedicure. I'll route both the stored-selection path and the products-string path through one helper that ticks the service and records it the way a tap does. That is why the edit test expects 75 minutes and "Manicure, Pedicure". The second bug is in the customer information screen. When the edit came from a push there is no "reservation" back-stack entry, so the pop does nothing. Falling back to popping "Edit Appointment" when the first pop returns false brings the user back to the calendar.

The booking test should use two services that together exceed 99 minutes and pick "Anna Cruz" by name. It should then check the spinner contents in order, the slot range ending at 01:15 PM, and what the server actually stores. The check of salesPerson and the products string, including its trailing separator, looks up the reservation by day and time through a new PosCalls.at. Under Robolectric, setting the spinner's selection probably does not fire the listener until the spinner is measured and laid out. So the test lays it out, idles, and waits for the swipe refresh to stop before opening the time dialog.

The push test should also assert that nothing is left in fl_reservation once the move succeeds.

I also want a test for tapping today after the day's reservation hours have ended on the server. Tapping today should not open "MAKE AN APPOINTMENT", but a free day two weeks out should. To set this up, PosCalls.setHours reaches into the stub server's store by reflection, finds the weekday's businessHours entry, sets isClose and resEndTime, and returns the old values. A finally block restores them so other tests are not affected. Reflection is blunt, but the stub server probably has no call for editing hours, and the store is synchronized on while it is changed. The test waits on swipe_reservation before asserting that the fragment is absent, so it does not pass just because it checked too early.